The text-field composable in PlayerControlsKt still uses the project's own composer helpers: an empty-slot marker, a restart scope whose update block is set as a field, and a skip check with its arguments in a different order. The rest of the app is moving to the real androidx Compose runtime Composer, so this file needs to follow. It should compile against that runtime and keep its current skip, default and restart behaviour.

Today the body is guarded by composer.shouldExecute(dirty1 & 1, <changed-check>). The empty slot is compared against Composers.EMPTY, typed as EmptyMarker. At the end the RestartScope returned by endRestartGroup gets a new DrawControlsRestart assigned to its updateBlock field. The runtime's Composer takes the boolean "parameters changed" first and the int flags second. Its empty sentinel comes from Composer.Companion.getEmpty() as a plain Object. endRestartGroup returns a ScopeUpdateScope, and the block is handed over through updateScope(...) instead of being assigned to a field. The other files already move to this runtime Composer, to endReplaceGroup and to kotlin's Intrinsics, so this file has to match.

I swap the two shouldExecute arguments and leave the expression unchanged: the same 0x12492493 and 0x12493 masks and the same 306783378 and 74898 constants. The skip logic stays identical. I type empty as Object, because that is what the runtime returns. The remembered-default checks probably compare by identity, but I still need to check that nothing below relies on the EmptyMarker type. The restart block still carries layoutCallback rather than onTextLayout, and the same arguments in the same order. DrawControlsRestart now goes through updateScope, so it probably has to be a Function2 over Composer and an int that returns Unit. That class needs a look.

A test should pin down three things. A recomposition with unchanged inputs skips the body. Changing any single parameter runs it again. A restart reuses the callback that the previous run resolved.